AdFlagsCallable still reads its allowed-names and minimum-SDK settings through the old settings provider. It should read the process' current flag values, and get each flag's default when nothing is set, so that its signal reporting follows the same configuration as the rest of the ads code.

AdFlagsCallable fetches Flags.ALLOWED_NAMES and Flags.MIN_SDK through SettingsProvider.getInstance().get(...). It builds its signal map only when the names string is non-empty and Build.VERSION.SDK_INT is at least the MIN_SDK value. I am switching both reads to the flag store's getValue. It returns the stored value when there is one and the flag's declared default otherwise. Calling the store directly is simpler than keeping the provider as a thin layer over it. Because MIN_SDK defaults to 21, the intValue() unboxing always has a value to work on. With ALLOWED_NAMES at its default of "", the map stays empty. I will keep the null check on allowedNames anyway. It costs nothing.

The rest of the method does not change. The split still uses limit -1, so "a,b," also looks up an empty name, and SignalValues gives null for it. Other callers of SettingsProvider probably need the same migration, and I still need to check for them. A test should pin down three cases. With nothing stored, the map is empty. With names set but MIN_SDK above the device SDK, the map is also empty. With "a,b," set and a low MIN_SDK, there are three keys, and the empty key maps to null.